The marketplace screen's paged list registers a load-state listener on its adapter every time the fragment's view is created. That listener is never unregistered. The adapter outlives the view, so after back-stack navigation the old listeners keep firing against stale views and pile up. They also keep references to views that should be released. The empty-state toggling between the dynamic content list and its problem container should be tied to the current view only. It should stop when that view is destroyed.

Right now, in the view setup, `dynamicAdapter.addLoadStateListener` gets an inline lambda. The lambda computes "empty": source refresh is `LoadState.NotLoading`, append has reached the end of pagination, and the item count is zero. It then flips `dynamicContentList.isGone` and `dynamicContentProblemViewContainer.isVisible`. The adapter itself is probably held at fragment scope, likely a lazy property like `blocksAdapter`, which would mean it survives `onDestroyView`. If so, each recreation of the view adds another listener. Each earlier lambda captures views from a destroyed hierarchy, so it leaks them and does pointless work on every load-state change.

Removing a listener requires the same function instance that was added. So I'll give the lambda an explicit `(CombinedLoadStates) -> Unit` type and store it in a nullable field, `loadStateListener`. That needs the `CombinedLoadStates` import. I'll add it through the stored reference and detach it in a new `onDestroyView` override. That override calls `removeLoadStateListener` when the field is set, clears the field, and only then calls `super.onDestroyView()`, so the removal happens while the view is still being torn down. I could instead recreate the adapter for each view. That would lose the paging state the fragment seems to want to keep, and the pager job and saved view-state arrays point the same way. Collecting `loadStateFlow` in a view-lifecycle coroutine would also work, but it is a bigger change than this fix needs.

Edge cases: if `onDestroyView` runs without the listener ever being set, the null check makes it a no-op. Clearing the field keeps a later view from removing a listener twice. A test should destroy and recreate the view a few times and check that the adapter has exactly one active listener. It should also check that load-state changes after destruction don't touch the old views.